Deleting a test step attachment only checks that the attachment's entity id equals the step id. An attachment that belongs to some other kind of entity with the same numeric id can therefore be removed through the step endpoint. Only attachments that really belong to that step should be deletable.

Today deleteTestStepAttachment looks up the attachment through attachmentService. If it is missing, or its getEntityId() differs from stepId, the method fails with the "attachmentnotfound" message. The trouble is that attachments from several entity kinds share the same entityId space, and the attachment's type is never checked. A test step result, or anything else, with a numerically equal id passes the check. I will add a condition so that getType() must equal AttachmentEntityType.TEST_STEP.ordinal(). When the type is wrong, the call returns the same not-found failure, so callers see no new error path. The same gap exists in the step-result resource's delete, and there I also require TEST_STEP_RESULT.ordinal().

A test should create a step and an attachment of another type whose entity id equals the step's id. Deleting it through this method should fail and leave the attachment in place, while a real TEST_STEP attachment still gets deleted.